Checking whether the MDA service provider is available is currently scattered across several call sites: the client's connect path, the client factory, and two broadcast receivers each use their own helper. We want a single shared way to determine provider availability and locate the service, so every place gives consistent answers.

Today MdaClientImpl's connect path calls ServiceResolver.resolveService(context) to get a ComponentName and posts noServiceProviderInstalled when it comes back null. Meanwhile MdaClientFactory gates on MdaSdk.isProviderInstalled, and the package-added and boot receivers gate on MdaSdk.c, whose name says nothing about what it checks. With three or four different entry points, the "is it there" answer and the "where is it" answer can drift apart, so the factory could hand out a real client whose connect then fails to resolve.

I'm routing all of them through ProviderVerifier: isServiceAvailable for the gates and getServiceComponent for the lookup in connect. The null-check and failure posting in connect stay as they are, so connect still never throws. I'd rather keep one class than keep ServiceResolver around next to it. Other callers of the old helpers still need a look. A test should confirm that a null component yields noServiceProviderInstalled, and that the factory returns the stub when the provider is unavailable.